Calls that read a lazily initialised value through getValue() wrap the result in explicit casts such as (CollectionReference) or (Handler). This repeats type information and makes the code noisy. Access to these values should read cleanly and still be checked by the compiler at each call site.

In ChildDocumentSource.subscribe, the code reads repository.insightsRef.getValue(), casts it to CollectionReference, then calls document(childId).addSnapshotListener. The cast is there because the delegate's getValue() is probably declared as returning a raw or Object-typed value. Every caller therefore has to repeat the target type, and a mismatch would only fail at runtime with a ClassCastException. The same pattern shows up across many classes: welcomeConfigRefLazy, logoutDialogDelegate, mainHandler, viewModelLazy, live data values, and others. So the real fix is to give those fields and accessors proper generic type parameters. Adding casts one by one is the wrong direction.

Once the declarations carry their types, this call site drops the cast and chains directly. The behaviour stays the same: same document lookup, same UserInsightsListener, same cancellable registration.

The other affected files need the same cleanup, and so do the field declarations themselves, which I still need to check.

There is no runtime behaviour to test. A successful compile is the check. A listener test that confirms snapshots still reach the emitter would also help.